The constructor parameters of TraceHolder are named after unrelated classes. `abstractShape` takes an ActivityHolder, and `actionClickListener` takes a Marker. This misleads anyone who reads or calls these constructors. The parameters should have names that match what they hold, and behaviour should stay exactly the same.

TraceHolder has two constructors. The five-argument one checks bits 1, 2 and 4 of `i` and substitutes AbstractShape.instance, BaseImageItem.instance and ActionClickListener.instance for the first, second and third arguments. It then delegates to the three-argument one, which stores the first argument in `primary` and the second in `closeable`. The marker is accepted but not stored. The parameter names `abstractShape` and `actionClickListener` seem to come from those default instances rather than from the parameter types, so they describe the fallback values and not what the caller passes.

I'll rename the first parameter to `primary`, to match the field it fills, and the third to `marker`, after its type. `closeable` already fits. This is purely a rename of locals. The field assignments, the bitmask defaults and the ignored marker all stay as they are, and the existing comments still hold. Nothing outside these constructors refers to parameter names, so callers need no changes. No new test is needed beyond the existing constructor behaviour still compiling and passing.